The curtain quantity calculation gives wrong or broken results on devices set to locales that use a comma as the decimal separator. The formatted width value should always use a period, whatever the device language, so curtain counts and notice data stay correct.

In calculateOptionCurtainQty, a DecimalFormat("#.#") is built with the default locale's symbols. On a device set to German, French and the like, formatting a fractional value gives something like "1,5" instead of "1.5". If that string is later parsed back with toDouble(), or shown next to text that assumes a period, parsing can throw a NumberFormatException or the displayed value looks wrong. I haven't traced every use of decimalFormat in the type branches, so I'll check exactly how its output is consumed.

The narrowest fix is to give the formatter fixed DecimalFormatSymbols for Locale.US. The "#.#" pattern stays, and only the separator stops depending on the device. I could instead avoid string formatting and round numerically, but that touches each branch. Pinning the symbols keeps the behaviour identical on period locales. A test should run the calculation with the default locale set to one that uses a comma, such as Locale.GERMANY, with a width that yields a fractional result, and confirm the output uses a period and doesn't throw.